The update download code and the stats upload code compare HTTP status codes against bare numbers such as 200, 304 and 404. A reader has to recall what each number means, and a mistyped number would not stand out. I want these checks to read by name, using the standard status names the platform already provides, wherever such a name exists. A similar bare number appears in a hash computation and should get the same treatment. Behaviour must not change: the same responses must lead to the same log messages, exceptions and listener calls as today.

The update task opens a connection, reads getResponseCode(), and switches on it. 200 marks the update as downloaded. A second connection is then checked with "code != 200". 304 logs that strings are up to date, sets Quarobex.updateChecked, and reschedules through setLastUpdateTime. The 400, 401, 403, 404, 409 and 426 cases each throw an UpdateException with a fixed message. Every one of these comparisons uses a bare integer.

HttpURLConnection defines compile-time int constants for most of these: HTTP_OK, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. Because they are static final compile-time constants, they are valid as switch case labels, so the switch keeps its structure. I could declare my own constants instead, but that would duplicate the platform's names for no gain. 426 has no constant in HttpURLConnection, so that case stays numeric rather than gaining a made-up name. I am also leaving the first argument of each UpdateException and the "[ERROR nnn]" message text as they are. Those values are what callers and logs see, and this change only concerns the comparisons. HttpURLConnection is probably already imported here, since the connections are of that type, but I need to check that, and the same import in StatsManager.

The same clean-up applies in StatsManager. Its stats files are deleted only when the response code equals 200, and that check becomes HTTP_OK. In the hashCode of its nested key type, the modulus 2147483647L is exactly Integer.MAX_VALUE. Using the named constant is clearer, and the result does not change: the int is widened to long before the remainder, so the arithmetic is identical, and the example in the comment still holds. Other files may have further bare status checks, so a search is worthwhile.

Since this is meant to be a pure rename, a test should confirm that nothing changes. A stubbed connection returning 200, 304 and each error code should give the same outcome as now. That means the update flag and listener calls for 200 and 304, and an UpdateException with the same code and message for each error. For StatsManager, the stats files should be deleted only after a 200, and hashCode should return the same values as before.